Opening the gift screen from the More tab's "Gift a ticket" without first choosing a ticket leaves the rider with nothing to send and no explanation. The screen should show an error dialog saying there is no ticket to gift and where one is chosen.

The observer for GiftTicketActivity, GiftTicketStateObserver, maps each view state to UI. The verify-recipient state opens a Verification dialog, and VerifyRecipientErrorState logs an analytics event and calls showError. Nothing handles the case where the screen starts without GIFT_TICKET_IDS, so that entry point is probably silent or broken. I plan to have the view model emit a NoGiftTickets state and handle it here with an Error dialog. Its message is the new gift_no_tickets string, and its single button uses the Button1 response. I am reusing the dialogManager and the DialogKind.Error shape instead of activity.showError, because showError takes an error object and not a plain message. The button label uses the resource id 2132017573, and it is unclear which string that is. It still needs checking.

The view model has to produce NoGiftTickets when the intent lacks ticket ids, and the string resource has to be added. In GiftTest, giftScreen(ticket = false) launches GiftTicketActivity without the extra. A test there should check that the dialog appears and shows the gift_no_tickets text.